Schedule events that have no share id yet, such as one created while the device is offline, are not handled as events in their own right. They are never picked up as pending changes, so an event added offline is not sent when the device comes back online. Merging, deleting and reading the latest update time also fail to find their rows. An event without a share id should be treated as identified by its own id, so that it syncs, merges and deletes like any other event and stays separate from other unshared events.

Everything in ScheduleEventDbHelper that works on an event group keys it by `share_id = ?`. That covers the merge entry point, the delete by share id, the latest client-update-time and sync-time lookup, the loader that collects a share id's rows, and LoadDirtyEvents. A freshly created local event probably has no share id until the server assigns one, and its column is NULL or empty. LoadDirtyEvents selects `DISTINCT share_id` among dirty rows. Its comment claims a null share id turns into an empty string and is still queried, but `share_id = ''` never matches a NULL row. So the offline event's dirty row is found by the DISTINCT query and then lost by the follow-up query, and nothing is sent. The merge path has the same gap in a different form. With no `eventBeginShareId` it calls `mergeEventData` with `""`, which lumps every unshared event under one empty key, and the rows it then looks up by that key do not include the NULL ones.

The event already has a stable identity of its own, its guid. I want one rule everywhere: a share id matches rows whose `share_id` equals it, and also rows that have no share id and whose guid equals it. I'll keep this predicate in one private constant next to the other query strings, so the delete, both time lookups and the loader all say the same thing and bind the id twice. On the dirty side I'll select `IFNULL(NULLIF(share_id, ''), guid)`. That way an unshared row yields its guid, and the loader, using the same predicate, finds exactly that row. NULL and empty string are both treated as "no share id" on both sides.

I could backfill `share_id` with the guid at insert time, but the server would then probably treat it as a real share id. That would also change how any row is stored, while the gap is only in how the rows are looked up. Mapping at query time leaves stored data as it is.

For the merge, when `eventBeginShareId` is null or empty I'll group the incoming events by guid and call `mergeEventData` once per group under that guid. When a share id is given, the call is unchanged, with the list still defaulting to empty as before. One edge case changes behaviour. With no share id and an empty list, the grouping is empty and `mergeEventData` is not called at all, where before it ran once with `""`. I need to check whether `mergeEventData` does anything for an empty list with `shouldClearDirtyData` set. If it does, the empty-key call probably never touched the right rows anyway.

Some things stay as they are. The delete still returns -1 for an empty share id. The predicate assumes guids and share ids do not collide, which seems likely but is worth a check. The attendee-link handling after the delete still reads the delete's return value. The callers of LoadDirtyEvents and the delete should still be checked to make sure they pass a guid where a share id is missing, and to see that nothing else in the file still queries `share_id = ?` directly.

Tests should show that an event created offline is loaded as dirty and sent once the network returns. A server reply merged without a share id should update the right row and not its unshared siblings. Two unshared events should keep separate update times, and deleting by guid should remove only that event. An event that does have a share id should behave exactly as before.